The pull-to-refresh handler on the accounts screen implements SwipeRefreshLayout.h and overrides a method called a(). Neither is the real API name. Code that calls refresh listeners by their proper name cannot compile or work against it. Bring it in line with the library's documented listener interface.

Right now AccountsRefreshListener implements SwipeRefreshLayout.h and puts its refresh logic in a(). That logic hides the pb_accounts progress bar through findViewCached and then reloads through the activity. The other refresh listeners are moving to the real interface, SwipeRefreshLayout.OnRefreshListener, with onRefresh(). So are the callers, for example the neighborhood callback that now calls onRefresh(). This class has to move with them. Otherwise it no longer matches the interface and stops compiling wherever it is passed to setOnRefreshListener.

I only change the interface name and rename a() to onRefresh(). The body stays as it is, including the odd-looking h.d null-check helper, since this task is about the listener contract and not the reload. I'm not adding an adapter that keeps a() around, because nothing should call it any more. I still need to search for any direct calls to a() on this listener and update them. A test should check that pulling to refresh on the accounts screen triggers onRefresh, hides pb_accounts and starts a reload.